The upload-article data access class talks to the database through short, unclear names: an insertion adapter type, a query type, helper classes, and methods such as d(), g(), b(), c(), e(), h(), A(), i() and Z0(). These names do not match the public Room and SupportSQLite API the project builds against, so the class is hard to read and is likely to break against the real library. I want it written against the documented Room API names, as the sibling subscribe, settings and statistics DAO classes are being written, with inserting and fetching articles by id behaving exactly as before.

Right now UploadArticleDaoImpl keeps a RoomDatabase and an insertion adapter of type c.y.j_2<UploadArticle>. The adapter's d() returns an INSERT OR REPLACE statement, and g() binds 16 values in placeholder order. Text columns bind with b(), or e() when the value is null. Numeric columns and the isProUser flag, stored as 1 or 0, bind with c(). insertUploadArticles calls b(), c(), the adapter's h(list) and A() on the database, with i() in a finally block. getUploadArticlesByIds builds an IN query through c.y.u0.g_2, acquires an f0 with e0(), binds each id, queries through c.y.u0.c_2.d, looks up every column index through c.y.u0.b.c, and releases the statement with Z0(). The logic is sound. What is wrong is that none of these names says what it does, and they don't line up with the Room types the rest of the data layer is moving to.

I'm mapping each name to the Room or SupportSQLite member it plays the part of, based on how it is used. j_2 becomes EntityInsertionAdapter, with createQuery() in place of d() and bind(SupportSQLiteStatement, T) in place of g(). On the statement, b, c and e become bindString, bindLong and bindNull. On the database, b, c, A and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's h(list) becomes insert(list). f0 and e0 become RoomSQLiteQuery.acquire, and Z0 becomes release. The g_2 helpers become StringUtil.newStringBuilder and appendPlaceholders, c_2.d becomes DBUtil.query, and b.c becomes CursorUtil.getColumnIndexOrThrow. Subscribe, StatisConfig and Setting are getting the same mapping, so all the DAOs should read alike when this is done.

One alternative is a thin shim class that keeps the short names and forwards to Room. I'm not doing that. It would keep the unreadable call sites and add indirection for no gain. The other choice is importing each type versus writing it fully qualified. Only RoomSQLiteQuery gets an import here and the rest are written out in full. That is wordier than the sibling files but keeps the import list small, and I can tidy it later.

The semantics have to stay fixed. Placeholder indices 1 to 16 must still match the column list in createQuery. Nullable strings still go to bindNull. isProUser is still written as 1 or 0, and the read side treats any nonzero value as true. The insert stays inside one transaction, with endTransaction in finally so a failing row rolls back the whole list. On the read side, the argument count still equals mids.size(), ids bind from index 1 in list order, null ids bind as null, and the cursor and statement are both released in finally. A list with no ids produces "in()". I should check that this still returns nothing rather than throwing, since that doesn't change either way.

Some comments inside the class still mention g(), c(), i() and A(). After the rename they point at names that no longer exist, so they need a look, either now or in a follow-up. Anything outside this file that refers to the adapter's type probably needs checking as well, though the field is private.

For a test against an in-memory Room database, I'd insert several UploadArticle rows, some with null text fields and with isProUser both true and false, then read them back by id. Every field should round-trip, nulls should stay null, and a duplicate id in mids should return its row once. Inserting a row whose key already exists should replace it. I'd also pin down the empty-list case, and a failing insert to show that nothing from the batch is kept.